The call-service notification test hardcodes the package name "com.zallelor.denden.callservice" when it builds the launcher activity's ComponentName. It breaks if the test application's package name differs or changes. The test should follow whatever package the test app actually has.

In startCallServicePostsTheSilentCallNotificationWithItsTapAction I register a launcher activity with the shadow package manager. I then check that the silent call notification carries a tap action that opens it. Today the ComponentName is built from a companion constant PACKAGE, fixed to "com.zallelor.denden.callservice". In this Robolectric setup the package of the app under test may well not match that literal, probably depending on the manifest or namespace the test build uses. If it doesn't match, the launcher I register is not the one the module resolves, and the tap-action assertion fails or checks the wrong thing.

Building the name from app.packageName ties the test to the real runtime package, so it keeps working if the namespace changes. PACKAGE has no other use in the file, so I drop the companion object with it. The test should still pin down that the notification's tap intent targets the launcher activity under the app's own package.